The method in RingtoneSaver that builds the MediaStore row for a saved ringtone keeps its column values in a local named localContentValues. The name is long, repeats the type, and makes the chain of put calls and the final insert harder to scan. I'd like that local to have a short, plain name, with no change in behaviour. The same keys and values should still go into the row, the same content URI should be used, and the result intent should be built the same way. This is a readability cleanup before further work on the method.

Today the method creates a ContentValues, fills it through a long run of put calls, and passes it to activity.getContentResolver().insert together with the URI from MediaStore.Audio.Media.getContentUriForPath(path). The values are the file path, the title taken from this.title, the fileSize as a Long, two strings (str3 and str4), this.duration as an Integer, and four Boolean flags, bool1 through bool4. Each key comes back from RingtoneEditActivity.decodeString, called with numbers from RingtoneEditActivity.stringData and small constants. All of that is noise around one object that is built once and used once, and the long name localContentValues makes each put line heavier than it needs to be.

The fix is a plain rename of that one local to values, at its declaration, at every put, and at the insert call. I'm deliberately not touching anything else. The decodeString calls and their numeric arguments stay exactly as they are. The i and str temporaries stay, and so does the bool branching. Renaming those, or folding the key lookups into named constants, would be more useful in the long run, but it would mean understanding what each lookup yields. That belongs in its own change, not in a rename that should be trivially reviewable. The reuse of str11, first for the title value and later as the key for the Boolean puts, is also unclear to me. I'll leave it as is and look at it separately.

Because this is a method-local variable, nothing outside the method can refer to it, so no other file has to change. What I do need to check is that no other local or parameter named values is already in scope in this method. A clash would either fail to compile or, worse, shadow a field if the class has one called values. I'll search the class for that name before renaming. I also need to catch every use of the old name; missing one gives a compile error, which is at least loud.

Edge cases don't shift, because the code paths are the same. The existing comment still holds: insert may return null, and that null is passed into new Intent().setData(uri) and on to the listeners further down. The rename neither handles nor changes that.

For testing, the thing to pin down is that the row handed to the content resolver is unchanged. A test with a mocked or fake resolver can capture the ContentValues and the URI passed to insert, and check that the same set of keys and values arrives as before, including the Long file size, the Integer duration and the Boolean flags. It can also check that the intent's data equals whatever insert returns, including null.